Some code comments name methods that are not the ones the code calls. In the sound choice screen they mention setData where the view method is showSoundList. Readers who follow the comment hunt for a method that is not there. The comments should name the real methods.

Two comments in MeasureSoundChoiceActivity refer to setData. The first says the adapter starts empty and is filled through setData. The second explains that presenter.onStart() runs last so mAdapter is initialised before setData can reach it. The view method the presenter calls is probably showSoundList. The sibling MeasureSoundActivity has the same problem with showList. The ordering reasoning itself is still right: mAdapter has to be assigned before presenter.onStart() starts pushing data. Only the method name in the comments is stale.

The fix is to rename the reference in both comments and leave the code alone. Renaming the method back to match the comments would touch the view interface and every presenter, which is far more than a stale comment calls for. The same cleanup covers the MeasureSoundActivity comments, refreshThemeColor in ThemeColorActivity and setData in MineFragment. Nothing behaves differently, so there is no test to write. I only check that each name now matches a real method.